The API service exposes the same thing under several names: two shared URL builders (requestBuilder and stringBuilder), and a spread of send methods (sendRequestWithHeaders, sendRequest, requestPost, requestDelete, post). Sync tasks use them inconsistently. The service is being moved to one shared buffer and a smaller, uniform set of send entry points, and each syncable has to follow so the build keeps compiling.

In ThreadMutexSync the code checks hasAuthToken, clears service.requestBuilder, builds the thread mutex URL into it and calls sendRequestWithHeaders. That call passes the URL string, the parser, null and fullHeaders over the same builder. The service now offers hasClientCredentials, a single buffer field and sendWithHeaders, so this file has to use those names. I keep the call shape exactly as it is. Java evaluates arguments left to right, so buffer.toString() still runs before fullHeaders reuses the buffer. I also keep the thrown AuthTokenRequiredSyncableException and the MalformedURLException handling unchanged.

The same rename goes through ThreadClaimCodeSync, CommentSync (which uses fetch), CommentLikeTask (DELETE goes through executeRequest), ClaimCampaignSyncable and ActivityMarkReadSync. Any other user of the old names also needs a look. I should confirm that hasClientCredentials means the same as the old auth-token check. A test should pin three things: the exception is thrown with no credentials before any request, the URL ends in thread/<id>/mutex, and the headers are still built from the buffer after the URL has been read from it.